The coroutine bodies that open and close clusters, update GPS, stations and editing state still refer to OperatorClusterViewModel and to the unclear ci.c_2 payload wrapper. They should refer to ParkingViewModel and the JSON object wrapper, so that these actions compile and behave as before.

OpenClusterAction keeps a viewModel field typed as OperatorClusterViewModel. Its body reads the socketManager from that view model, builds a one-entry map of cluster_id to clusterId, wraps the map in ci.c_2 and sends it as "admin:cluster:open". The view model these actions belong to is now ParkingViewModel, so the field and the constructor parameter have to take that type. I keep the parameter name operatorClusterViewModel to keep the edit small. The ci.c_2 wrapper becomes json.JsonObjectWrapper, which probably wraps the same map. The event name and payload stay the same.

The same type swap applies to CloseClusterAction, GpsEnabledUpdate, SuspendingCallWrapper, ClearEditingStateAction, ShowGlobalMessageAction and the station update actions. SuspendingCallWrapper also changes from a static call on the old class to this.viewModel.showErrorForCode(0, this), so showErrorForCode on ParkingViewModel still needs a look to confirm it is an instance method. ParkingViewModel must also expose socketManager, since OpenClusterAction and CloseClusterAction read it. A test should check that opening cluster id N sends "admin:cluster:open" with a payload holding only cluster_id equal to N.